After a follow or subscription action, the chat button's count label always shows 1, no matter what number it showed before. It should go up by one from its current value. Otherwise the displayed count is wrong whenever it was already above zero.

Inside FollowOrSubscriptionAction, when the fragment's chatButton model is a LegacyButtonModel, the code reads the current title and runs Integer.parseInt on it. It then throws the result away and calls setTitle with 1.toString(). The parse only has the effect that a non-numeric title throws. The title is then hardcoded, so the count resets to 1 every time instead of going up. The fix is to keep the parsed value and set the title to that value plus one, leaving markDirty as it is.

The title getter can return null, and then the let never runs, so the parsed count is nullable. I'll treat that case as 0, which gives 1 just like today. A non-numeric title still makes parseInt throw, as it does now. A test should cover three cases: a title of "3" becomes "4", a title of "0" becomes "1", and a null title becomes "1".